Tapping a cashflow row sometimes reports the wrong cashflow, or crashes, once the list has changed without a rebind. Also, every adapter instance shares one click listener. Taps should always report the tapped item, and each adapter should keep its own listener.

Right now the click handler in CashflowRecyclerAdapter captures the `position` it was bound with and calls `cashflows.get(position)`. If items are inserted, removed or moved and the holder is not rebound, that index is stale. It can name a different cashflow, or run past the end and throw. I'll ask the holder for `getAdapterPosition()` at click time instead. That can return `RecyclerView.NO_POSITION` while a removal is pending, so I skip the callback in that case rather than index with it.

The listener field `onMyItemClickListener` is static. A second adapter's listener overwrites the first's, and the listener, probably an Activity or Fragment, outlives the adapter. Making it an instance field ties its lifetime to the adapter. I still need to check how the field is assigned elsewhere in the class and that nothing reaches it statically. Tests should show that a tap after a removal reports the right item, and that two adapters call their own listeners.